The frame gallery leaks background music players. When the music track has already finished, opening the gallery again or tapping a slogan creates a new player but never releases the old one. Closing the activity after the track ends does not release it either. Separately, tapping the left arrow on the first frame is meant to wrap around to the last frame, but it lands one frame short. Both should behave as intended: no stale players left behind, and left-from-start showing the final frame.

Right now every place that disposes of `backgroundMusic` guards the release with `isPlaying()`. That covers the gallery start-up path, the slogan tap handler and `onDestroy`. A player that has run to completion, or one that is paused, fails that check. So the old instance is neither released nor nulled. In the start-up and tap paths a new player is then assigned over it, so the old one is simply dropped without release. The fix is to release unconditionally whenever `backgroundMusic` is non-null, and to update the comments to say so. I considered releasing from a completion listener instead, but that leaves the paused case and spreads ownership around. An unconditional release at the three existing sites is simpler. Releasing a completed player is valid, and the null check still guards the first open.

The left arrow has an off-by-one. At `currentPosition == 0` the code sets it to `frames.size() - 1` and then decrements, so with 5 frames it shows index 3 rather than the last frame. Setting it to `frames.size()` before the existing decrement gives index 4. The explanatory comment above the listener also needs updating. While in this file I'll also wrap the JPEG compress and flush in a try/finally so `fOut` is closed even if writing throws.

For tests, the arrow test should now expect `slogan5` after the first left tap. For the music I'll add two cases. In each, a player is grabbed, the main looper is idled past the end of the track and the player is confirmed as no longer playing. Then the gallery is reopened, or the slogan is tapped, and the test asserts that the shadow state of the ended player is END.